Every screen that calls the backend hard-codes its own timeout number when it builds a Retrofit client: 30 in most places, 60 for heavier payloads such as question downloads and log uploads. Some dialogs even wrap it in oddly named local variables. I want one shared definition for the normal and large-payload timeouts, so they can be tuned in a single place without hunting through each activity.

In this activity, setRecyclerList builds its client with RetrofitBuilder.getClient(30, true) for the attempted-test list. The attempted-test questions call uses getClient(60, false). The same magic numbers recur in Mock, SplashActivity, TestInstructions, ResultDetailsActivity and IssueReportingActivity. ChangePasswordDialog and ForgotPasswordDialog hold the value in locals called retryTime or readTimeout, and the name "retryTime" misdescribes what the number is. Because each call site owns its literal, changing the policy means editing many files, and it is easy to miss one. StaticConstants already serves as the app-wide constants holder, so I'll add a normal timeout and a file/large-payload timeout there rather than adding overloads or defaults to RetrofitBuilder. Overloads would hide the choice at each call site.

The mapping has to preserve current behaviour. Every 30 becomes the normal constant and every 60 becomes the file constant, so those constants should probably be 30 and 60. The encryption flag stays exactly as each caller passes it today. Mock's question download used 30, not 60, so it maps to the normal timeout even though it looks similar to the attempted-questions call here. Files that don't yet import StaticConstants need the import. A test should assert the constant values, so request timeouts don't drift unnoticed.